The subject/series/time filter bar stores and restores the bought-subject selection as JSON through helper classes with opaque names, h_2 and a_2, and an SDK-local copy of JsonIOException. Nobody can tell what these classes do, and they tie the view to code we want to stop keeping. The view should use the standard Gson library to read the saved "search_subject" list and write the selected subjects back. Saved data must keep the same format. A missing or empty value must still give an empty list.

Right now the view reads the "search_subject" string from PrefsStore and parses it with new h_2().b(str, new a_2<List<Buy_Subject_Data>>(){}.getType()). A null result becomes an empty ArrayList. On save, when truelist is not empty, it calls gson.g(truelist, listClass, gson.e(FileUtils.writerForAppendable(writer))) into a StringWriter, and any IOException becomes com.dramelor.sdk.http.gson.JsonIOException. The calls have the shape of Gson's fromJson, toJson and newJsonWriter, and a_2 is used the way TypeToken is, but nothing states this.

I will map each call straight to its Gson equivalent: Gson().fromJson with a TypeToken subclass, then toJson(obj, type, newJsonWriter(Streams.writerForAppendable(writer))). The IOException wrapping stays, and the exception becomes com.google.gson.JsonIOException. I keep the StringWriter and the runtime class of truelist instead of switching to the simpler toJson(Object). That way the serialization path, and so the stored text, stays the same. The one thing I'm unsure about is Streams. It lives in com.google.gson.internal, and I accept that dependency here to keep the behaviour the same. The null-to-empty-list fallback stays as it is.

Other places probably use these same helpers and need the same swap. The build has to declare Gson, and FileUtils.writerForAppendable may become unused, which still needs a look. A test should save a list of Buy_Subject_Data with subjectname and chdsubject, reload it through the view's read path, and get equal contents back. A missing preference should give an empty list.